The subtitle list fragment still logs through the old `common.logger.Logger2` class and its `error`/`debug` methods. The rest of the editor UI is moving to the shared `com.badlogic.utils.Logger2` with short-form methods. This file should move too, so logging goes through one logger and the old package can be retired without breaking the build.

Today SubtitleListFragment imports `common.logger.Logger2`. It calls `Logger2.error` when `downloadHelper.getDownloadUrl(data)` returns an empty URL. It calls `Logger2.debug` in `addTabContent` when it gets a null fragment. The sibling fragments are switching to `com.badlogic.utils.Logger2` in the same effort, so this file has to follow. That means swapping the import and renaming the calls to `e` and `d`. The arguments stay the same: the `data` object plus the message in the error case, and the class name string plus the message in the debug case. I'm probably relying on `e` taking an Object as its first parameter, the same way `error` did, so the signature still needs a check.

I'm not adding a wrapper or keeping the old class as a facade, because the point is to get rid of the duplicate logger. The control flow has to stay the same. After logging, the empty-URL path still shows the `no_subtitle` toast and returns, and a null fragment is still skipped, not added to `tabFragments`. There's no behaviour to test apart from it compiling. A quick check that the empty-URL toast still appears would be enough.